In the order-deletion click listeners, every back-reference field is named `outer`. Code in the confirm handler ends up reading as `outer.outer.orderAdapter...`, and it is hard to tell which object is meant. The references should be named for what they hold, so the deletion flow is easier to follow and maintain.

Right now DeleteOrderClickListener keeps its OrderDisableActivity in a field called `outer`. ConfirmDeleteListener and CancelDeleteListener each keep their DeleteOrderClickListener in another field also called `outer`. The confirm handler reaches into the activity through `outer.outer` for the adapter's selectedOrderIds, the orders list, orderStatus and the static deleteSelectedOrders call. Two hops with the same name hide which object each one is. I'll rename the activity reference to `activity` and the listener reference in both dialog listeners to `listener`. Then a chain like `listener.activity.orders` says exactly what it is.

This is a pure rename with no behaviour change. The selection-size check, the status "2"/"1" choice, the removal loop with `j--`, the log line and the delete call all stay the same. CancelDeleteListener's field changes too, even if its onClick barely uses it, so the naming stays consistent. Anything else that touches these fields by name probably needs a look. A build that compiles, plus a quick manual delete and cancel, should be enough to confirm it.